Several local variable names in the base activity and the activities built on it mislead whoever reads them. An HttpGet request is held in a variable called httppost. Intents that open MainActivity or ReportActivity are called intentRegister or assignActivity. The reason-submission URL sits in Reason_Submi, which is truncated and doesn't follow Java naming style. Each name should say what the variable actually holds, and the same kind of variable should be named the same way across files, so the networking and navigation code is easier to follow. Behaviour must not change.

In BaseActivity, two AsyncTask doInBackground methods build a `new HttpGet(params[0])`, store it in `httppost`, and pass it to `httpclient.execute`. Anyone scanning that would expect a POST. The navigation code that finishes the current screens and starts MainActivity keeps its Intent in `intentRegister`, which has nothing to do with registration. The reason-submission block builds `Config.Reason_Submit_Url` with the IMEI and the URL-encoded spinner reason substituted in, stores it in `Reason_Submi`, and the anonymous AsyncTask reads it through `CustomHttpClient.executeHttpGet`. That name is cut short and starts with a capital, so it looks like a constant or a type.

My plan is a purely local rename. `httppost` becomes `httpGet`, the Intent is named after its target (`mainActivity` here), and the URL string becomes `reasonSubmitUrl`. The same names should go into ReportActivity, AllTimeDurationActivity, CompletedAllActivity, CompletedTodayActivity, MainActivity, AllTimeTravelDistanceActivity and AllTimeChart, where the same copied patterns appear. I'm deliberately not pulling the repeated HttpGet/DefaultHttpClient block into a shared helper, even though the copies suggest it. That would change structure and error handling, and this task is only about clarity. Other places probably use the same copied names, and those still need a look.

The only edge case is capture. `reasonSubmitUrl` is read inside an anonymous AsyncTask, so it must stay effectively final: it is assigned once and never reassigned. I also have to catch every use of each old name so nothing still refers to a variable that no longer exists. The compiler will flag any I miss. There is nothing behavioural for a test to pin down beyond a build that compiles and requests that go to the same URLs as before.